HttpResultSubscriber still depends on an unclear type, le4, and reads its status through cryptic members (B(), H, G). The response should be handled as a standard OkHttp response, so the code is readable and fits the converter and interceptor APIs that now use OkHttp types. The failure message must stay "HTTP <code> <message>".

Right now onNext casts to ApiResponseWrapper and checks rawResponse.B(). On true it passes getData() to the delegate. Otherwise it sets failed and builds an HttpException from a string made of "HTTP ", response.H, a space and response.G. What B, H and G mean is unclear. The surrounding code is moving to okhttp3 types, since ResponseConverter now takes ResponseBody, so rawResponse should be an okhttp3.Response here too. I'll switch the check to isSuccessful(), drop the le4 import, and type the local as okhttp3.Response.

The retrofit2.adapter.rxjava HttpException takes a retrofit2.Response, not a string. I'll wrap the raw response with retrofit2.Response.error, using an empty ResponseBody created with a null media type. As far as I know, Response.error rejects a response that isSuccessful() reports as a success, which this path never is. The exception builds its message from code() and message(), so the text stays the same. A test should cover one unsuccessful response, checking the exception message and the failed flag, and one successful response, checking that getData() reaches the delegate. The wrapper's field type probably has to change as well, which still needs a look.